The basketball match row view has a method called `setTeamNames`, and it takes parameters `msg1` through `msg6`. It does not set team names. It lays out a handicap (pan kou) column followed by five sub-score columns. The misleading names make the realtime, date and match list adapters hard to read and easy to misuse. The method and its parameters should be named for what they actually hold, and callers should be updated to match.

`TeamView_Lq.setTeamNames` builds a `SpannableStringBuilder`. Its first column is fixed at 35dp and is always laid out, even when empty. The next five columns use `spacing`. All three adapters pass the side's handicap first and then `getHome_sub1..5` or `getGuest_sub1..5`. A handicap starting with "-" goes to the guest without its sign, and the home side gets an empty string; otherwise the whole value goes to home. The name `setTeamNames` and the `msgN` parameters say none of this. In the realtime adapter, the locals `home` and `guest` also read as if they were team names.

I'll rename the method to `setPanKouAndScores` with parameters `panKou` and `score1..score5`. I'll also fix the inline comment and rename the locals to `homePanKou` and `guestPanKou`. Only names change, not behaviour, so I won't add an overload or keep the old name as an alias. All three adapters must be updated in the same change, or the project won't compile. It's probably worth checking for any other callers. A test would only need to confirm that the rendered text for a "-5.5" handicap is the same as before.